Users have no way to manage delivery addresses in the app. The profile model keeps no addresses on the device, and nothing fetches, adds, edits, deletes or sets a default address on the server. The address manager page and the address edit page need this, and so does choosing an address from the order confirm page.

Today ProfileInterface only covers the logged-in user and the session. cleanAddressStorage exists, but its doc says no addresses are kept yet, and ProfileService implements it as an empty body. The address pages need one place to load the list, save an address, delete one and set the default. The edit page also has to fill its form from an address the list has already loaded, without asking the server again. So I am adding getAddressList, which keeps what it loads, getStoredAddress(id), which reads that kept list, and saveAddress, deleteAddress and setDefaultAddress. These sit on new Single-based ProfileApi calls.

I am keeping one save call that adds or updates depending on whether the id is set, rather than splitting it into add and update. That matches the server endpoint. getStoredAddress returns null when nothing matches, so the edit page can fall back to an empty form. cleanAddressStorage now really empties the kept list, so its doc changes. Tests should check that getStoredAddress finds an address after a successful load and returns null after cleaning.